Several Robolectric tests (purchase, sign-up, splash, coach search) poll for an asynchronous result with a bounded loop of 500 idle iterations. On slower or loaded machines that budget can run out before the work finishes, and the tests then fail spuriously. They should wait longer so they stop flaking.

In PurchaseProTest, each wait is a loop that calls idle() up to 500 times and exits early once its condition holds, for example server.purchasesReceived() reaching 1 or screen.isFinishing(). The sibling tests use the same pattern, and some of them sleep 10 ms per iteration, so 500 iterations is only a few seconds of wall time. StartFlowTest's splash alone waits on a 2 s TimeoutRequest. When a mock server response or a background thread is slow, the loop ends and the assertions after it fail even though the code under test is fine.

I am raising the bound to 1500 everywhere instead of adding a shared helper or a timeout constant. That keeps the edit mechanical. Since each loop still exits as soon as its condition is true, a passing run costs nothing extra, and a real failure only takes longer to show up. The fixed 20-iteration idle after the first purchase stays as it is. It is meant to give a refused purchase time to be wrongly acknowledged, not to wait for a condition. The assertions stay exactly as they are. The untouched files may use the same loop and still need a look.